In the group detail screen, several methods have names that say something other than what they do, which misleads anyone reading or changing the code. The code that records whether today's group ranking has already been downloaded reads as if it submits steps or checks in. The code that resets those records reads as a step sync. The code that leaves the group reads as a refresh. The friend and world ranking screens have the same problem. I want the names to describe the real behaviour and to match across the ranking screens, with no change in what the app does.

In the group detail activity, `submitStep(iType, step)` formats today's date and calls `saveGroupIsDown(userName, iType, groupId, dateStr, step)`. That stores a per-day download flag for one time range of this group. `GroupDetailHandler` calls it with 1 once member data arrives. `isCheckedInToday()` is what `loadRank` and the setup path use to choose between `showRank(rankTime)` and a 60dp refresh header with a download, so it is really asking whether today's rank is already cached. `syncSteps()` runs at the start of `onRefresh()` before `GroupDetailLoadThread` starts, so the reload cannot be served from today's cache. It resets flags and does not sync anything. `startRefreshThread()` starts `PedMyGroupDetailExitThread`, so it leaves the group.

The cause is naming, not logic. So I rename in place and leave every body alone: `saveDownloadFlag(timeRange, flag)`, `isRankDownloadedToday()`, `clearDownloadFlags()` and `startExitGroupThread()`. I also rename the parameters so the `saveGroupIsDown` call reads as time range and flag. I pick the same vocabulary the friend and world activities are moving to: `isRankDownloadedToday`, `saveDownloadFlag`, and `clearDownloadFlags` or `saveDefaultDownloadFlags`. That way the three ranking screens read alike. Comments alone would keep misleading names at every call site.

Callers have to follow the new names. `GroupDetailHandler` calls the save method, and `PedMyGroupDetailRefreshListener` calls the exit-thread starter. That listener's doc comment wrongly says it reloads members, so it should say it leaves the group. Other threads or classes may also call the old names, which still needs a look. The build will catch any I miss. Nothing here is user-visible, so tests should pin behaviour and not names. After a refresh, today's flag for this group must no longer read as downloaded, so the next load goes to the network. After a successful load writes 1, the next `loadRank` must show cached rows. The exit action must still start the exit thread.